Clicking a view in our Robolectric tests is inconsistent and fragile. Some tests remember to reset the app's click debounce before calling performClick, some idle the main looper afterwards, and some do neither. When a test skips one of these steps, a click can be dropped or its result may not have settled yet, and the assertions that follow become flaky. We want one reliable way in the page-config and home-tab tests to simulate a user tap, so that every click gets the same treatment and the tests stay readable.

Right now the tests in ConfigPageTest and HomeTabTest click views by hand in three different ways. The navigation-item helper calls performClick on the group view directly. The "more" row clicks call AppTests.clearLastClick first, which probably resets a debounce timestamp so a rapid second click isn't ignored. The tab switch calls performClick and then idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() before checking fragment visibility. Each of these is correct only by accident. The nav helper has no debounce reset and no idle, so it depends on earlier test state.

I'll fold all of this into a single AppTests.tap(View) that clears the last-click state, performs the click, and idles the main looper. Then every call site is just one line. I could instead add the missing clearLastClick or idle calls at each site, but that keeps the same duplication that caused the inconsistency. Putting it in AppTests next to clearLastClick keeps the debounce knowledge in one place. Whether clearLastClick stays public for other callers still needs a look.

Once every site uses tap, the Looper import in ConfigPageTest is no longer needed. HomeTabTest changes the same way for the course card and its "more" row. Idling after every tap should be harmless for the sites that start an activity, because getNextStartedActivity only reads recorded intents. The tests themselves should keep asserting the same outcomes after a tap: the started activity's class name, the courseId extra, and which tab fragment is hidden. That way the helper is proven to deliver the click and let its effects settle.